Toggling a category's hidden or locked flag should write its override straight through the settings override store. The toggle callers should build the category writer from the view model, the category, the new value and the kind, without a placeholder argument. The same should hold for the group and channel writers.

Today ToggleFlagAction flips config.hidden for kind 0, and config.locked for any other kind. It then launches a CategoryLoader in the view model scope, passing a stray null before the kind. CategoryLoader currently exists only as an object holding two suspend helpers. Those helpers go through container.streamRepository.updateOverride. I want CategoryLoader to be a real suspend block over CoroutineScope, built from the view model, the category, the value and the kind. Its invoke dispatches kind 0 to the hidden override, tag 6, and any other kind to the alternate one, tag 7. Writes go to settings.overrideDao().upsert under the "cat:" key.

Once the constructor drops the null slot, every call site has to lose it. That covers both branches here, plus CategoryEntryCollector in GroupActions and ChannelEntryWriter in LaunchActionLambda, whose constructors probably need the same reshaping. The gate rename to pinGate in FlowCollectAction rides along.

A test should pin down two things. Kind 0 upserts tag 6 with the negated hidden value. Kind 1 upserts tag 7 with the negated locked value, using the same "cat:" key.